When WMS capabilities contain an AuthorityURL element, parsing fails or goes wrong. The URL reader always expects a Format child before OnlineResource, and AuthorityURL has no Format. Capabilities documents that declare authority URLs should decode correctly, with the OnlineResource still picked up.

WmsUrlUnmarshaller reads a URL-type element in a fixed order. After unmarshalBaseType it unconditionally calls unmarshalSimpleElement_1 for the Format child, then reads OnlineResource. That suits elements that carry a Format, like LegendURL or MetadataURL. AuthorityURL, however, holds only an OnlineResource. So the reader probably consumes the OnlineResource element as if it were the Format text, and the following OnlineResource read fails or sets nothing. I want the Format read to become optional. I check that the current event is START_ELEMENT and that its local name equals WMS.Name.Format's local part, and only then read it. Matching on the local name fits the operation and layer unmarshallers being added here, which also match children by local name.

A test should decode an AuthorityURL and check three things: the format stays null, the OnlineResource href is set, and decoding continues cleanly afterwards. A second test should confirm that a LegendURL still gets both its format and its OnlineResource.